Several entity interfaces in the com.callevo.ei.schemas.entities.v31 package no longer load against the current schema type system metadata. For OrderLineItemEntity and its nested StatusList, OrderType and LineItemDetail, the static type field asks the type system for handles it no longer knows, so type does not resolve. The Factory methods that depend on it then fail when creating or parsing these entities, which breaks any code that builds or reads order line items. The interfaces need to resolve their schema types correctly again, so that creating, parsing and validating these entities works.

Each interface here sets a static type field. It loads the interface class through a cached lookup: ClassLookup.entityClass, statusListClass, orderTypeClass or lineItemDetailClass, each filled by ClassLookup.loadClass on first use. It takes that class's loader and asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64. Then it calls resolveHandle with a handle string such as orderlineitementityae48type or statuslistc194elemtype. The comment on the type field already warns that every Factory method reading type fails when that value is bad. That is the symptom: the type system metadata now on the classpath does not use these handle strings.

The cause is a mismatch between the handle names in the source and the names the type system's metadata uses. Each handle is a lowercased element or type name, a four-character hex suffix, and either "type" or "elemtype". The suffixes differ from what the current metadata expects; the meaning of the suffix itself is unclear. resolveHandle probably returns null for an unknown handle. The cast to SchemaType then yields a null type, which only surfaces later inside the Factory calls. So the fix is to make each handle string match the current metadata: orderlineitementity559btype, statuslist68e7elemtype, ordertyped6afelemtype and lineitemdetailb78felemtype.

I could instead look types up by qualified name through a context type loader and drop handles altogether. Every sibling interface uses the same handle-based pattern, though: BankRoutingNumberEntity, BroadbandProductOrderRequirementEntity and GetProfileRequestFilterEntity all have type fields built the same way. Changing the lookup style in one file would make it the odd one out. The handle lookup is also cheap and runs once per class. So I keep the structure exactly as it is. The type system name, the cached-class ternaries, the binary names such as OrderLineItemEntity$StatusList passed to loadClass, and the surrounding comments all stay the same; only the handle literals change.

Edge cases are mostly about completeness. A single stale handle anywhere leaves that one type null while everything else looks fine. The nested types depend on the outer ones when documents are parsed, so a partial update could fail only deep in a parse. The same mismatch affects the other interfaces sharing this type system. Besides the three named above, with their nested RecurringCreditFilters, ReceiverFilters, BroadbandOrderRequiementList and AddressTypeList, further files probably need the same treatment. Any other nested interface in this file outside these four still needs a look too. Every handle has to agree with the metadata at once, because the type system is shared.

Beyond the handle strings, nothing in the lookup code itself needs to change. I should confirm that the metadata resource for this type system name actually contains the new handles. I also need to check that no other code, such as hand-written tests or configuration, refers to the old handle names directly. A search for the old suffix strings across the project will settle that.

A test should pin down, for OrderLineItemEntity and each of StatusList, OrderType and LineItemDetail, that the static type is non-null. It should also check that type.getJavaClass() is the matching interface, and that the Factory can create a new instance and parse a small sample document without error. The same check should run over every interface that uses this type system, ideally by reflection over the package, so a future mismatch shows up immediately instead of in a failing Factory call.